When no custom wallpaper file exists, the app still switches the wallpaper setting to the custom path and ends up with an empty drawable. The custom path should only be used when the file actually decodes, and otherwise the bundled default wallpaper should be shown.

In this fallback block, when drawable is still null, the code builds the path from WallpaperStorage.baseDir plus "custom_wallpaper" and wraps the result of BitmapFactory.decodeFile in a BitmapDrawable. It then sets wallpaper to that path. As the existing comment notes, decodeFile returns null for a missing file, and wrapping null does not throw. The catch block therefore never runs. Drawable becomes non-null but holds no bitmap, and wallpaper points at a file that does not exist. The later default-wallpaper step probably checks whether drawable is null, so it gets skipped.

The fix is to decode into a local Bitmap first, and only when it is non-null create the drawable and assign wallpaper. A failed decode then leaves both untouched, so the default path runs as intended. I keep the try/catch for any other decode errors and update the comment to match. A test should cover two cases: a missing or undecodable custom file leaves wallpaper unchanged and yields the bundled default, and a valid file still selects the custom path.